The ASR data class's getAllData returns its two lists, the originalText list and the sentences list, in a project-specific pair type from the common package. That ties the class and its callers to a helper the Kotlin code doesn't need. The method should return the standard Kotlin pair. Its contents, order and behaviour must stay the same, so callers keep reading first and second as before.

Today getAllData builds chatList and chatNormalList and wraps them in Pair2. If chatNormalList is empty, both slots hold the same chatList instance, and the comment warns that a change through one slot shows in the other. Otherwise it returns chatList and chatNormalList. The only reason this file imports common.Pair2 is this return type. Kotlin's Pair offers the same first and second, so I can change the signature and both construction sites and drop the import. There is no need to write another wrapper or keep an alias. The aliasing when the list is empty still holds, because Pair keeps references just as the old type did.

Callers such as AsrWorkManager read allData.first and allData.second, and those names stay the same. They probably reach the method through property-style access, though, and I need to check how they call it, since it takes a callId. That file also has getter and logging named-argument changes to fix alongside this one. A test should check that when sentences are empty, both halves are the same instance, and that otherwise second holds the sentences-derived list.